Non-null markers across the codebase use a project-local annotation, `NonNull3` from the `unnamed` package. Tools and readers do not recognize it as a standard nullability contract. The enum's `getEntries()` and `Companion` should carry the standard Android `@NonNull`, the same as every other file being migrated.

In this enum, `getEntries()` and the static `Companion` field are marked with `@NonNull3`, imported from `unnamed.NonNull3`. What it actually enforces is unclear. It is probably only a marker, and a bespoke one that nullability tooling does not treat as a known non-null annotation. The fix is to switch the import to `android.annotation.NonNull` and rename the two usages. Both members always return a non-null value: the `$ENTRIES` static and a freshly constructed `Companion(0)`. So the contract itself does not change, only which annotation expresses it.

Many other files make the same swap. Those in package `unnamed` had been using `NonNull3` without an import and now need an explicit `android.annotation.NonNull` import. I still need to check whether any usages of `NonNull3` remain before the local annotation can go. There is no behavior to test. A compile of all touched sources would confirm the new import resolves and nothing still refers to `NonNull3`.